Three problems in the tool need fixing. First, loading a saved board seems to leave a file handle open on each load, so repeated loads use up descriptors. Second, in the selecter lists a click forwards the first selected entry, not the row that was clicked. A Ctrl-click that adds or removes a second circuit therefore acts on the wrong element. Third, zooming out with Ctrl and the wheel can drive the zoom to zero or to a tiny leftover value. The view then collapses. Zoom should stop at its smallest sensible step.

In the selecter, `mouseClicked` reads `getSelectedValue()` from whichever list fired the event. With several rows selected, that returns the first one, so a Ctrl-click on c2 while c1 is still selected forwards c1. The row under the pointer is the right source. I'll resolve it with `locationToIndex(e.getPoint())` and take the model entry, returning null only when the list is empty. The test helper `clickRow` then has to send real press, release and click events at the row's location with modifiers, rather than setting the selection directly. The test should show that Ctrl-clicking c2 once gives {c1, c2} and Ctrl-clicking it again gives {c1}.

For zoom, the wheel handler refuses a step only when `d < 0.0`. Starting from 1.0, ten notches of 0.1 leave about 1e-16 in floating point, which passes the check. The offset is also scaled by `1.0 + 0.1*rotation` and not by the real ratio, so the view drifts off centre. I'll refuse any step below 0.05, which is half a step, and scale the offset by `d / getZoom()`. `setZoom` currently clamps negatives to 0.0; it should instead ignore any value that is not positive, so a zoom of zero can never be stored. From 1.1, twelve notches out should settle at 0.1 and stay there.

The load path probably opens a reader that is never closed. That still needs a look, and the stream should be closed however the read ends. A test can save to a temp file, count the entries under /proc/self/fd, load, and check that the count is the same. This only works on Linux, but that suits the test environment.